The time deposit list has a view meant to show only active deposits, but it still lists deposits that have been closed early. A customer who closes one of two deposits before maturity sees both in that view, although only the one still in course should appear. The "only active" view should show just the deposits in course. The full view should keep listing everything. This matters because the active view is where customers check what money is still tied up, and showing a closed deposit there is misleading. A screen test should cover this case.

When `TimeDepositViewModel` loads deposits, it calls `listaTimeDepositUseCase` with a `ListaTimeDepositUseCase.Request` built only from the supported accounts' numbers. `showOnlyActive` plays no part in that request, so the "only active" view gets the same set as the full one, including deposits closed early through the cancellation flow. The fix is to pass `stato` in the request: `"IN_CORSO"` when `showOnlyActive` is set, and null otherwise so the full view stays as it is. The request probably already accepts a state, and filtering where the data is fetched seems better than checking each deposit's state in the view model afterwards. That keeps the list and anything derived from it consistent, and doesn't duplicate knowledge of which states count as active.

One side effect needs a look. The "accounts that have a time deposit" filter runs on the returned list. In active mode, an account whose only deposits are closed will probably drop out, which seems right for that view but should be confirmed. I also need to check that the repository and any mock backend used by tests really honour the `stato` parameter. If they don't, the request change alone does nothing.

The test should build the scenario end to end. It should price and authorize two deposits of 2500 and 1000 on account 1001. It should then find the 1000 deposit through `TimeDepositRepository.getListaTimeDeposit`, simulate its early closure with `SimulaEstinzioneUseCase`, and authorize that with `TIMEDEPOSITIACQUISTO_ANNULLO`. After opening the list from the CONTI menu, it should first wait until both deposits appear. It should then call `reload(true)`, which probably switches the list to active-only, and assert that only the 2500 deposit is left.